Many places that pre-size a map or list call an unclearly named helper, `mi0.k0_2.d0`, to estimate a collection's size. Readers cannot tell what it does. These sites should use the standard Kotlin collections call for this purpose, so the intent is plain and consistent, with no change in behaviour.

In the element selector, `state.elements` is turned into a `LinkedHashMap` keyed by element. The code first computes a capacity as `p1_2.j(k0_2.d0(list, 10))`, with a floor of 16. Going by the arguments, `d0` probably returns the iterable's size when it is a collection and falls back to 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. That equivalence is an inference, so I still need to confirm it before swapping the call. I'm switching only the size estimate and leaving `p1_2.j` and the 16 floor as they are, so the capacity arithmetic stays identical.

The same pattern appears in `UserMapper`, `LocationInfoMapBuilder`, `HomeScreen`, `ProfileViewModelKt`, `LocationPermissionManager`, `AdditionalDataRenderProvider`, `LocationSelectionScreenKt`, `PoiDetailScreen` and `OfflineFilterChecker`, and in each one except `HomeScreen`, which calls `mi0.k0_2.d0` by its fully qualified name, I replace the `k0_2` import. Some of these sites pass plain iterables such as an int range, not collections, which is exactly where the default of 10 would apply. Capacity cannot be observed from outside, so tests should instead check that map contents and key order are unchanged, covering empty input, duplicate elements and a non-collection iterable.